In CIPVpnService, the binder stub methods setRemoteGateway, setCredentials and setAutoconnect pass through calls with needless temporaries and a try/catch that only rethrows the RemoteException. Clean these forwarders up so they read plainly, with no change in behaviour for callers.

Each of these stub methods fetches the service with getServiceObject() and forwards the call. setRemoteGateway and setAutoconnect store the result in a local ret and then return it. setCredentials goes further: it wraps the call in a try block whose catch of RemoteException does nothing but throw e again, and then returns ret. None of that adds logic. The catch is a no-op because the method already declares throws RemoteException, so the exception propagates either way. Returning the forwarded call directly gives the same results and the same exceptions.

I'm not adding logging or any other handling in that catch. That would change behaviour, and this is meant to be a tidy-up only. Other stub methods in the binder probably follow the same pattern and are worth checking for consistency. Tests should confirm that return codes still pass through unchanged and that a RemoteException from setCredentials still reaches the caller.